The account tests open their screens directly through Robolectric's activity builder. Nothing in the shared test harness knows those screens exist, and nothing takes them down when a test ends. Screens opened later by clicking through the app do go through the harness, so a single test can end up with two kinds of activities: some tracked and closed in teardown, and some left alive. That is inconsistent and can leave lifecycle state behind between tests. Every screen a test opens should be started and cleaned up the same way, so each test begins from a clean slate.

Right now each test in this class builds its starting activity with Robolectric.buildActivity(...).setup().get(). That covers CUserLogonActivity, CUserChgPassActivity, and the two CUserRegisterPhoneActivity instances. The tearDown already calls Screens.close() and then server.stop(). The harness probably closes only what it started or recorded, though I still need to check that. If so, these hand-built activities are never destroyed, and any async work or listeners they hold can outlive the test and leak into the next one.

I'll route the entry screens through Screens.open(SomeActivity.class, null) so the harness owns them the same way it owns screens reached by clicks. Passing null should mean "no intent extras", which matches the bare builder call today. I'm not going to add per-test destroy calls or a local list of controllers. That would duplicate what Screens already does and would drift as more tests are added. The Robolectric import then becomes unused, so it goes. tearDown now declares throws Exception, which suggests closing can throw a checked exception. JUnit allows that on @After methods.

The same pattern applies to the sibling test classes: the register, profile, and setting tests, plus the container and credits tests. Those last ones don't call Screens.close() in teardown today; they need Host.close() added. In smsCodesMustMatchAndBeFresh, two phone-registration screens are open at once, so the harness has to handle several live instances and close them all. One more thing needs checking. Accounts.signIn runs before CUserChgPassActivity opens, and the screen must still see the signed-in state when it's started through Screens.open. The tests keep asserting the same toasts and store contents, so they pin down that behaviour is unchanged. A useful extra check would be that running the class repeatedly leaves no stray activities or tasks behind.